On the My Ovia Plus screen, uploading a new profile photo saves the user's avatar URL even when the upload fails, so the profile then points at an image that does not exist. After a failed upload the loading state also stays on. In addition, the health assessment prompt is launched on every recomposition, not once when that state is shown. The avatar should change only after a successful upload, a failure should clear loading and show the error, and the prompt should open once per state.

Today the photo upload starts `AwsPhotoUpload.upload` and then, right after that call and not inside any callback, calls `config.setUserAvatar` with the S3 URL built from `fileName`. A comment says this happens whether the upload succeeds or not. So a failed upload leaves the stored avatar pointing at an object that was never written. The fix is to move the `setUserAvatar` call into `onSuccess`, before `viewModel.updateProfilePicture`, and to update the comment to match. The URL is still built from the name returned by `create()`, which the success lambda can capture. I also need to look at whether the view model ever expects the avatar to be set before the upload finishes; probably it does not. On failure, `onUploadFailed` only shows a snackbar. The loading that was presumably turned on when the upload began is never turned off, so I'll call `viewModel.setLoading(false)` there. I should confirm that `setLoading` exists on the view model.

Separately, in the content branch of the composable, `showHealthAssessment()` runs directly, so every recomposition fires it again. Wrapping it in `LaunchedEffect(type)` makes it run once per `HealthAssessmentPrompt` instance. Tests should check that a failed upload leaves the avatar unchanged and clears loading, that a successful upload stores the URL, and that the prompt opens once across recompositions.